The discover screen's row view holders, this grid row among them, do not compile. They pass the root view through a `root` field, build a GridLayoutManager without a Context, and import ClickHandler from a package that no longer holds it. Each row's nested list should build again and lay out as before, a two-column grid in this holder.

GridRowHolder currently passes `binding.root` to the ViewHolder super constructor. It builds its layout manager as `new GridLayoutManager(2, 0)`, which is not a constructor RecyclerView provides, since every public GridLayoutManager constructor takes a Context. It also imports ClickHandler from `callbacks`, while the holders and adapters that go with it now use `app.listener.ClickHandler`. ItemClickCallback stays in `callbacks`. The fix is to use the generated `getRoot()` accessor and switch the import. For the layout manager I use the four-argument form with a Context, span count 2, orientation 0 (horizontal) and reverseLayout false. That keeps the same spans and orientation and adds only the Context.

For the Context I take `itemView.getContext()` and not the `context` parameter. The parameter is already cast to MainActivity for the adapter, and a view's own context is the natural one for a layout manager. The cast still throws ClassCastException for a non-MainActivity context, and I leave that unchanged. The sibling holders need the same treatment: GridListHolder, GridAlbumViewHolder, LinearRowHolder, SecondaryRowHolder, ChartViewHolder and PagerHolder. A test should check that the row's RecyclerView ends up with a horizontal, non-reversed GridLayoutManager with span count 2 and this holder's adapter.